Thermostat tiles break when a thermostat's status comes without a temperature unit. Both the current-temperature text and the setpoint text read the unit straight from the status, so a status that lacks one cannot be shown. Devices still declare their temperature unit in their metadata. When the status has no unit, the tile should fall back to the device's declared unit and display the temperature or setpoint, or the undefined measure, normally. Statuses that do carry a unit must keep using it.

Right now the temperature row in ThermostatViewBuilder and the setpoint text callback both dereference status.temperatureUnit.unit. This happens in the null-temperature and null-setpoint branches too, through MeasureUtils.getUndefinedMeasure. The existing comment says a status "must always carry a unit" for exactly this reason. That assumption doesn't hold, and a missing unit probably surfaces as a NullPointerException while binding the view. The device object already carries its unit in dataObject.metadata under MetadataEnum.TEMPERATURE_UNIT.id, and UnitEnum.getByKey turns that key into a UnitEnum. So the fix is to take the status unit when it is present and otherwise fall back to the metadata unit.

I'll resolve the unit once in each of the two places and use that value throughout the branch. Both the undefined-measure path and the formatted path (UnitUtils.formatUnit, and String.format("%.1f%s")) then agree. The alternative would be to make the status always carry a unit upstream. Falling back here keeps the change local, and it still prefers the status value when there is one. The outdated comment needs replacing so it describes the fallback. I should check what UnitEnum.getByKey returns for a missing or unknown key. If it returns null, a device with neither a status unit nor a metadata unit will still fail.

Tests should cover four cases: a status with a unit still uses that unit; a status without a unit uses the metadata unit for both the temperature and the setpoint; the null-temperature and null-setpoint undefined measures carry the fallback unit; and the setpoint formatting, such as "21.5°C", is unchanged.